In the member management screen, loading more members after a failed fetch skips a page. The page counter advances before the request, so a retry asks for the following page instead of the one that failed, and members go missing from the list. A retry should request the same page again.

Right now the load-more handler clears the refresh state, increments `page`, and then calls `mPresenter.getMemberList(groupId, page)`. Nothing rolls `page` back when the request fails, so every failed attempt permanently pushes the counter forward. The next load-more then asks for a later page, and the members on the failed page never appear. The existing comment even says so.

I'll stop mutating `page` at request time. The load-more call will pass `page + 1`. The success branch that clears `addMoreList` and refills it from `mBean.list` will do the increment, so the counter only moves once a page has actually arrived. The refresh branch, which resets the select-all state, needs a look to confirm it still resets `page` correctly under this scheme. I'll also check whether a page that comes back empty should still advance the counter.

A test should fail the second-page fetch and then retry. The retry must request the same page number, and after a success the next load-more must request the one after it.